Two screen tests set up the same "device with no store app" condition by hand. StartFlowTest and OtrasAppsActivityTest each build a fake browser resolve entry for the Play Store web address and switch on activity checking, and the setup is copied line for line between them. I want this setup stated once, in the helper class the screen tests already share, so both tests describe the condition the same way and any later fix is made in one place.

Both tests have the same six lines of setup. Each builds a ResolveInfo whose ActivityInfo has package "browser" and name "Browser", registers it with the shadow package manager for an ACTION_VIEW intent on the web URL, and then calls checkActivities(true) on the shadow application. With that in place, the store's market:// intent has nothing to resolve to, and only the https address can start. These tests already share a helper, Screens, for preparing databases and waiting for the next screen, so this setup belongs there too. I'll add a static method that takes the activity and the URL, since the URL is the only thing that differs. StartFlowTest builds it from the package name, and OtrasAppsActivityTest builds it from the app image string.

StartFlowTest lives in another package from Screens, so the class and the new method have to be public. The existing package-private helpers can stay as they are. ActivityInfo, ResolveInfo and Uri imports move into Screens, and both tests drop them. Intent stays in StartFlowTest's imports, which probably still uses it elsewhere. The tests' assertions stay the same: the started activity's data string is still checked against the web address, so behaviour is pinned exactly as before. The only thing to confirm is that both tests still pass with the shared setup.